LayoutMeasurePolicy still declares itself against Compose's MeasurePolicy, MeasureScope, MeasureResult and MutableState names. The code around it now uses the h1 and x0 types for the same roles, so the class no longer fits where it is built or installed as a measure policy. It should line up with those types and keep its current behaviour: remeasuring when the scroll state changes, and placing children the same way.

Today the policy keeps a scroll state, an s_2 density and an n_2 intrinsic measurer. In f it reads scrollState.getValue() so that measuring follows the state, then takes the layout direction (already typed as E1.k_2) from the scope and places the children through ApplyToItemsLambda. The problem is only in the types. Neighbouring code such as ToggleAction, ReturnListStateLambda and StateValueHandler now passes x0.W_2 where a state is needed. Code that hands this class a W_2, or expects an h1 measure policy back, will not line up with the Compose-named declarations.

I'll retype the class instead of wrapping or adapting. The method is already called f, and the body calls getValue and getLayoutDirection before placing the children through ApplyToItemsLambda, so changing the interface to J_2, the scope to L_2, the result to K_2 and the field and constructor parameter to W_2 should be enough. I still need to confirm that J_2's abstract method really has the signature f(L_2, List, long) returning K_2. I also need to confirm that L_2 offers every call the rest of the body makes, and that every caller of the constructor now passes a W_2. A separate LayoutMeasurePolicy in app.directreturn.submit uses runtime.MutableState and layout.MeasurePolicy, so I'll leave it alone. A test should construct the policy with a W_2 and check that changing the state causes a remeasure with unchanged placement.